The saved-brightness preference key "quran_setting_brightness" is typed out as a raw string in HelpActivity and in several other screens and dialogs. A single typo would quietly make one screen ignore the user's brightness. The key should be defined once and shared, with no change in behaviour.

HelpActivity's onCreate calls adjustBrightness with SharePreferUtils.getFloat(this, "quran_setting_brightness", Utils.getSystemBrightness(this)). The saved value, or the system brightness when none is stored, becomes the brightness of this window only. The same literal is repeated in IndexActivity, BookmarkActivity, the splash screens, MenuAboutUsActivity and the brightness dialog in Dialogs. The dialog writes the value through setFloat only when OK is pressed. Every reader has to match that writer exactly, and nothing checks that they do.

I'm putting the key in a shared PrefKeys class as KEY_SETTING_BRIGHTNESS and pointing every reader and the writer at it. Its value must stay "quran_setting_brightness", or brightness that users have already saved stops being found. Here that means one new import and one changed argument. The fallback to system brightness stays as it is. Other literal keys, such as the first-run flag, probably belong in the same class. A useful test stores a value through the dialog's OK path and checks that HelpActivity reads the same value back.